The constants in the connection settings class have misleading names. The default airplane-mode start and end times are called maxSeconds, maxMinutes, maxDays and defaultValue. The traffic byte threshold is called delayMillis. Readers misread both the schedule defaults and the idle check. The names should say what the values mean, with behaviour unchanged.

Right now maxSeconds (23) and maxMinutes (59) are only read as the fallback start hour and minute for the airplane-mode time pickers and the first-run defaults. maxDays (7) and defaultValue (0) serve as the end hour and minute. delayMillis (500) is no delay at all. TransferWatcher compares the rx/tx byte deltas against it, and any value strictly above it counts as active traffic. I'll rename the five to defaultStartHour, defaultStartMinute, defaultEndHour, defaultEndMinute and trafficThresholdBytes. I'll keep the values, and renaming beats adding parallel constants because that would leave the wrong names in use.

Every caller has to move too: BaseSettingsActivity's restore and first-run paths, and TransferWatcher. FlightModeScheduler hardcodes 23, 59 and 0, and those should point at the constants. Its end-hour fallback is the literal 6 while defaultEndHour is 7, so that mismatch still needs a look. A test should pin that empty prefs restore 23:59 and 7:00, and that a delta of exactly 500 bytes counts as idle.